In the picture-with-text list, the edit box of each row is recycled, but every bind adds another text watcher and never takes the old ones off. Typing in a recycled row then fires watchers from earlier binds. This can update the wrong data or counter and also piles up listeners. Each row should react only to its current bind.

Right now the bind method in PicTxtBinder looks up the EditText `pic_txt_edi`, sets its text to `data.currentContent`, and then adds a new PicTxtTextWatcher. The comment explains that the text is set first so the new watcher does not fire for the initial content. That is true for the new watcher, but watchers from earlier binds of the same recycled view are still attached. They fire on the setText call, and again on every keystroke afterwards, with references to whatever `tv` and state they captured.

A watcher cannot be removed unless I hold a reference to it, so I will store the current watcher in the view's tag, keyed by the EditText's own id. On each bind I read that tag, remove the stored watcher if there is one, then call setText, then add a fresh watcher and store it in the tag. Removing it before setText also stops the stale watcher from firing on the reset text. Using a keyed tag leaves the plain tag free for other uses, and the safe cast covers the first bind, when no tag is set yet. A test should rebind one holder several times and check that a single edit triggers exactly one callback.